The custom pick-up screen has to cast `listInfos.adapter()` to `CustomPickUpListView.CustomPickUpAdapter` every time it reads the selected parcels, for both the pick-up action and the send-notice action. The casts make the code noisy and fragile. Reading the adapter's data should need no casts, while selection checks, the "请至少选择一项" prompt and the notice dialog keep working as before.

Today both click handlers, on `tvToPickUp` and the notice button, cast the list view's `adapter()` to `CustomPickUpListView.CustomPickUpAdapter` before reading `.data`. That happens several times: twice in the pick-up handler, once in the notice handler's check, and once more when building `SendNoticeDialog`. The casts exist because `adapter()` probably returns a general adapter type. If `CustomPickUpListView` returns its concrete adapter, or a generic type bound to the item class, the casts become redundant and every call site reads `listInfos.adapter().data` directly.

I prefer tightening the return type over adding a typed helper in this activity, because other users of the list view gain from it too. The `InputDialog` listener cast in `DialogHelper` is the same kind of cleanup, so it goes with this work. I still need to check `CustomPickUpListView.adapter()`'s declaration and any other callers that may depend on the old type. Behavior must not change: `any { it.select }` still guards both handlers and `filter { it.select }` still feeds the dialog. A test should confirm that an empty selection shows the toast and returns, and that only selected items reach `SendNoticeDialog`.